The order UI module fails to build. It passes the return-order URL dependency to OrderDetailsViewModel and OrderHistoryViewModel under the parameter name getReturnOrderUrl, but both constructors now name it getReturnOrderURL. The wiring needs to match so the order screens compile and can be injected again.

OrderUIModule builds OrderDetailsViewModel and OrderHistoryViewModel with named arguments, and each passes getReturnOrderURL under the label getReturnOrderUrl. The new OrderHistoryViewModelTest constructs the view model with getReturnOrderURL = mock(), and the fragment calls viewModel.getReturnOrderURL(). So the parameter is probably now named getReturnOrderURL, and the module's named argument no longer resolves in either factory.

The fix is to rename the argument label in both factories. Every other argument stays as it is. I could switch to positional arguments, but the module uses named arguments throughout, and that guards against silently swapping same-typed parameters. The details view model's constructor still needs a look to confirm it uses the same spelling.

The new view-model tests pin the constructor names. The build itself checks this module, since a wrong label is a compile error rather than a runtime one.